The daily reminder fires at the wrong hour when the chosen time is around noon or midnight. A stored "12:30pm" schedules for hour 24, and "12:30am" schedules for 12:30. Reminders should fire at the time the user picked. Leaving the splash screen with Back should also not open another screen afterwards.

When the splash screen starts, it reads the stored "h:mm" string, parses the hour and minute, and adds 12 to the hour whenever the text contains "p". That is wrong at the 12 o'clock boundary. "12:30pm" becomes hour 24, and "12:30am" stays 12, which is noon. The same conversion happens in the tutorial. The settings code that writes the string also needs a look, because it currently treats 12 as am and 0 as "0". I map the hour with hour % 12 and then add 12 for pm. This handles 12am as 0 and 12pm as 12 without a special case, and it matches the string writers, which now show 0 and 12 as 12.

The splash screen posts a delayed navigation on waitHandler. If the user presses Back, that callback still runs and opens the next screen. So in onDestroy I remove all callbacks and messages from waitHandler. A test should pin down that picking 12:30 is stored as "12:30pm" and starts the reminder at minute 750, and that 19:30 still gives "7:30pm".